The Bluetooth connect screen reads poorly in several small ways. The activity-result callback names its argument `o`. The view lookups carry redundant casts. The picker for choosing among several found devices is called a "shop" dialog, a leftover name that misleads anyone reading the connect flow. The disconnect callback's boolean parameter is named `isConnected`, which reads as the opposite of what a disconnect event reports. I want these names to say what they hold, with behaviour left exactly as it is, so the connection code is easier to follow and review.

Today the enable-Bluetooth launcher's lambda takes a parameter called `o`. It checks `o.getResultCode()` against `Activity.RESULT_OK` to decide between `searchNearDevice()` and the refusal dialog. `initView()` casts every `findViewById` result to ImageView, TextView, ElasticButton or LinearLayout. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. When more than one peripheral turns up, the code calls `showShopDialog()`. That method builds a list from `peripheralList` so the user can pick a device, and nothing about it involves shops. The `disConnetected` override takes a boolean named `isConnected` while it sets the UI to "设备已失去连接".

The fix is purely naming. I rename the lambda argument to `result`, drop the casts, and rename the dialog method to `showDeviceDialog`, updating its single call site in the multi-device branch. I rename the boolean to `disconnected`. I leave the method name `disConnetected` alone despite its spelling. It overrides an interface method, so renaming it would mean touching the interface and every implementer. The parameter name, by contrast, is free to change in an override. The method body ignores the flag anyway, so the rename carries no behaviour. The same tidy-up fits the simulation screen, which has the same casts and vague lambda names like `bitmap1` and `url1`. There is also a comment there that cites a line number, which will go stale, so I point it at the light-image callback instead.

There is no behaviour to test. Success means the project still compiles and the existing connect flow is unchanged. One device still connects directly and several still open the picker. A refused enable request still shows the closing dialog.